The test for a document photo picked from the gallery stops once uCrop has written the cropped file. It never hands that crop back to the waiting-jobs screen, so the scan step and the upload are never exercised. We want the test to cover the whole path: crop, return the result, proceed with Next, and land on the main screen. That way a break in the upload half gets caught.

Right now j37 grants storage permission, mounts external storage, opens the waiting screen for an order and follows into UCropActivity. It then checks that the result code is RESULT_OK and that the output file is not empty, and stops there. A comment explains why: the sandbox's ImageView cannot show a picture from a file. That was a limit of the default Robolectric graphics, which probably cannot decode a real file into a bitmap. The scan step displays the cropped picture from its file, so the test could not go past it. Robolectric's native graphics mode can decode the file, so I annotate this one test with GraphicsMode NATIVE instead of changing the mode for the whole class. That keeps the other tests on their current setup. I write the annotation with its fully qualified name, like the other qualified references in this test, so no new imports are needed.

With decoding possible, I pass the cropper's result back to the waiting activity through receiveResult, using crop.intent and the cropper's result code and intent. Decoding and the scan step probably run asynchronously, so I poll with Host.waitUntil for up to 2000 ms until btnNext is enabled, rather than asserting straight away. Then I click it, let things settle with Host.settle(1500), and assert that nextLook(waiting) is MainActivity. That pins down that the upload finished and the flow moved on. I rename the test to say it is "cropped and uploaded" and replace the stale comment with one explaining why it needs the native mode.